The default-parameter functions for the horizon projections, starting with the azimuthal equidistant auxiliary sphere projection, look up their parameters by raw numeric codes such as 100001 and 100035. A reader cannot tell which parameter each slot holds, and a wrong code would go unnoticed. These lookups should use the named parameter definitions the engine already provides, so the code reads as false easting, central meridian, and so on. Behaviour must not change.

Today the PCS defaults function in PeHznAzimuthalEquidistantAuxiliarySphere fills slots 0, 1, 2, 6 and 12 of the parameter array by calling PeParmList.getParameter with bare integers: 100001, 100002, 100010, 100021 and 100035. It then returns 5. Nothing in this file says what those codes mean. The sibling Lambert auxiliary sphere file carries comments naming them false easting, false northing, central meridian, latitude of origin and auxiliary sphere type. Comments still leave the literal as the source of truth, and they can drift from it. I prefer to reference the constants on PeParameterDefs, which I need to import here, because the compiler then checks the name. A local constant per file would just copy the magic numbers.

This is a pure substitution, so the slot indices and the returned count of 5 stay as they are. The same rewrite applies to the other horizon classes that use this pattern, including Mercator auxiliary sphere, whose slot 3 uses 100025, presumably standard parallel 1. The main risk is a constant whose value differs from the literal it replaces. A test should call each defaults function and check that every filled slot holds the same parameter code as before, and that the return count is unchanged.